Tapping a comment row, or its reply, delete, publish or more button, in the "my comments" list can crash the app. This happens when the tap lands while the list is being updated, for example just after a comment is deleted or the list is refreshed. A tap on a row that is changing or going away should simply do nothing instead of crashing.

Every click handler in `MineCommentListAdapter` reads the item with `list[holder.layoutPosition]` when the tap happens. `layoutPosition` is the position from the last layout pass. After the backing list changes but before the next layout, that index can be stale. It may be past the end of the list, or it may be `NO_POSITION` (-1) for a holder whose item was removed. Indexing the list with it then throws, and the app crashes.

I'll switch to `adapterPosition`, which follows pending adapter updates. I'll read the item with `list.getOrNull(...)` and return from the listener when the result is null. That covers both -1 and an index that is out of range, so a tap during a removal is ignored. I'm not adding a separate `NO_POSITION` check, because `getOrNull` already handles -1. I'll make the same change in all five listeners: the row itself, reply, delete, publish and more. `checkCommentValid` and the callbacks stay as they are. A test should remove an item, click its holder before the layout pass, and check that no listener method is called and nothing throws. It should also check that a normal click still passes the right model.